Analytics calls are written in several different ways: App.tracker.logEvent, App.appAnalytics.logEvent, and trackEvent. The invite-contacts button still goes through App.tracker. Event logging should use one consistent entry point on App so that the calls compile and behave the same everywhere.

In ButtonClickListener, the invite branch logs PremiumInvite through App.tracker.logEvent. That happens only in reward mode, and only when the click is allowed to go ahead: either reward mode is off or enough contacts are selected. Other listeners and tasks reach analytics through App.logEvent. The new App class describes itself as holding the static logging helpers. So I am switching this call to App.logEvent(activity, App.AnalyticsEvent.PremiumInvite), the same form the other listeners now use. I am not adding a second wrapper or keeping the tracker field alive. The guard conditions and the order of the calls stay the same, so the event still fires before the send button hides and the progress bar shows.

While I'm here, the backup-frequency branch assigns SettingsBackupActivity.DEFAULT_FLAG to a local `i` that nothing reads. I'll drop it. Any remaining references to App.tracker elsewhere still need a look. A test should check that PremiumInvite is logged exactly once in reward mode when the selection meets minCount, and never outside reward mode.